View lookups across the app's layouts refer to view ids through `R.id_2` instead of the standard `R.id` class. The no-results row in the food search, along with many other screens, should resolve its buttons, images and text views through the normal resource ids. That keeps the bindings consistent, and keeps them building and working against the app's generated resources.

In ItemFoodFilterNoResultsRowBinding's bind method, each child lookup first sets `id` and then calls `ViewBindings.findChildViewById`. On a null result it breaks out of `missingId`, so the exception names the first missing view. The four lookups cover the no-results button, the magnifier image, the subtitle and the title. All of them read from `R.id_2`, which is unclear and not the standard id namespace. Views are probably declared with ordinary `@+id/` names, so these references should point at `R.id`. Anything else risks a compile failure or a mismatch with the real view ids.

I only change the namespace of each constant. The lookup order and the break-on-null structure stay exactly as they are, so missing-view reporting behaves the same. The same substitution applies to other bindings and to `findViewById` in ImagePreviewActivity. I'll also search the project for any remaining `R.id_2` uses so none are left behind. A test should inflate this row and check that all four views bind. It should also check that removing one view still raises the missing-view error naming that view's id.